Chat connection state goes by misleading names. ChatViewModel2 exposes the same live data twice, as `busy` and as `isSendbirdConnected`. Its documentation describes `busy` as an idle/working flag, yet it is true while the chat connection is up. The lazy holders in MeetingNotifier, and the ServiceLocator entries behind them, are named as user and organization services, but they actually supply view models. Readers and tests get the wrong idea about what navigationState follows. The wanted outcome is one clearly named connection-state field, with holders named for what they return and no change in behavior.

SetUserIdJob gets the shared MainViewModel and reads `MeetingNotifier.chatServiceLazy`, which is built from `ServiceLocator.USER_SERVICE` (variant 1). It casts the value to ChatViewModel2 and launches HandlerRegistrationCoroutine on that view model's scope, with Dispatchers.IO plus ChatConstants.exceptionHandler. It then sets `navigationState` to the view model's `busy`. In ChatViewModel2, `busy` and `isSendbirdConnected` are the same MutableLiveData. ViewModelAction posts true on connect and false on disconnect. So navigation is already following connection state, but every name along the way says "service" or "busy". The doc comment even talks about an idle screen.

I plan to keep a single field, `isSendbirdConnected`, and drop `busy` entirely rather than keep the alias. Two names for one object is the source of the confusion. I also rename the two lazies and the two ServiceLocator constants after the view models they supply. The variant numbers stay as they are: 0 for the one MeetingNotifier casts to ChatViewModel, 1 for the connection one. That means the objects returned do not change. Because only names change, runtime behavior should be identical. That includes the existing quirk that `navigationState` is reassigned rather than updated, which I only reword in the comment.

Every reference to `busy` has to move: ViewModelAction, SetUserIdJob, and the tests. NewConversationTest resets the value to false. ChatFromStartTest uses reflection to reset `mPendingData` on this live data, and that keeps working because it is the same object under a new name. Any other callers of the old names still need a search. A test should pin down that, after the job runs, `navigationState` is the very instance of `isSendbirdConnected`, and that it flips when the connection handler fires.